The data-binding implementation classes in the app.databinding package, RootLayoutBindingImpl among them, cannot be used with the androidx data-binding runtime as they stand. Their lifecycle methods have short, unclear names (a, d, f, j) that do not line up with the framework's contract. Their only public constructor expects callers to hand over already-resolved views. Inflating the layouts therefore does not produce working bindings. Each binding needs to be built from just a binding component and a root view, with its views mapped, its root tagged and an initial rebind scheduled. The classes must also satisfy the framework's required overrides.

Right now RootLayoutBindingImpl overrides three methods named a, d and f. They clear the dirty flag, report whether it is nonzero, and set it to 1 before calling j. The only constructor is public and takes an Object, a View and a ConstraintLayout, which it passes straight to the superclass. Nothing maps the layout's views from the root, nothing tags the root, and setVariable and onFieldChange are never implemented. The framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind by those names, so I am renaming the methods to match and keeping their bodies as they are.

For construction I want to follow the generated-binding pattern. A public constructor takes a DataBindingComponent and a View and calls mapBindings with a count of 4 and VIEWS_WITH_IDS. A private constructor then receives the Object array and forwards bindings[0], cast to ConstraintLayout, to the existing three-argument constructor, which I make private. That private constructor also casts indices 1 through 3 to LottieAnimationView, AppCompatTextView and MaterialButton. Those casts keep the expected view types in the code even though no fields hold them. It then sets dirtyFlags to -1, clears the tag on root, calls setRootTag(view) and calls invalidateAll. The layout has no variables or observables, so setVariable and onFieldChange simply return false.

The same reshaping applies to ButtonListBindingImpl, ProgressCardBindingImpl, SimpleTextBindingImpl, BaseBindingImpl and probably other bindings. Their index-to-type casts differ, and so do their mapBindings counts except SimpleTextBindingImpl's, which is also 4. Any caller still using the old public constructor needs a look. A test should inflate the layout and confirm the following: the binding builds from a component and a view, the root is tagged, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.